The tests duplicate the same log-in steps in several places. Each copy fills in the phone and password on the login screen, taps the login button and waits for the next screen. The copies have drifted apart in what they wait for and in what they check. The wanted outcome is one shared way to log in from tests that hands back the screen the login opens. Each test should then decide for itself which screen it expects.

In MoneyMessageSettingJobsTest, a private static logIn takes a LoginActivity, types the phone and password, clicks rt_login, and waits for nextStarted() to return something. It then asserts right there that the opened intent is MainActivity, so every caller is forced into that expectation. AccountJobsTest has its own private logIn that starts the login screen itself and polls peekNextStartedActivity on the application shadow. AppTest.loggedIn waits on a non-empty TokenSp token, and HomeOrderCardJobsTest inlines the steps. I'll put one protected static logIn(LoginActivity, phone, password) in AppTest that returns the started Intent and makes no assertion about it. loggedIn and the other tests then call that. It takes the activity as an argument instead of starting one, because some callers already hold the LoginActivity returned by await(LoginActivity.class) after a password change.

In this file the private helper goes away, and both password-change tests assert MainActivity on the returned intent's component class name. That keeps their check as it was. The shared helper stores the first non-null nextStarted() result, which matters if nextStarted consumes the intent. loggedIn no longer waits on the token, so I should probably confirm that the callers relying on it still see the token saved once navigation has happened.